ActionClickListener still calls its helpers through short, opaque names: an `Intrinsics` imported from a package called `H2` with single-letter methods such as `h` and `d`, and `episodeViewHolder.d()` for the adapter position. Nobody can tell from the code what these calls check or return, and the rest of the project is moving to the standard Kotlin runtime and AndroidX RecyclerView names. Bring this click handler in line with those standard APIs. Every click action must keep exactly its current behavior: the episode position guard, the search-input check, and how each credential set is saved and confirmed.

The listener switches on `this.action`. Case 0 gets a position from the `EpisodeViewHolder` and skips the click when it is -1. The search case hides the keyboard, but only after a null check on `searchInput`. The three settings cases each check `tokenStore`, build a JSON string, null-check that string, save it under a fixed key (`fshareCreds`, `pikpakCreds`, `webdavCreds`), refresh the credentials and show a toast. Every check and the position lookup go through helpers with opaque names: `Intrinsics.h`, `Intrinsics.d` and `episodeViewHolder.d()`, with `Intrinsics` imported from `H2`.

The other files I'm touching already use `kotlin.jvm.internal.Intrinsics` and a standard `RecyclerView.Adapter`. The adapter now overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` instead of `a`, `d` and `f`. So this listener has to move with them. If it doesn't, it keeps depending on the old `H2` package, and on a holder method `d()` that may no longer have that meaning once the holder is a plain `RecyclerView.ViewHolder`.

Mapping each call comes from how it is used. `h` is always called with a property name and followed by `throw null` right after a lateinit-style null check. That is the shape of `throwUninitializedPropertyAccessException`. `d` takes a value and the literal "toString(...)", which is the message `checkNotNullExpressionValue` uses. In the adapter, `e` on parameters has become `checkNotNullParameter`, which fits the same scheme. For the holder, the -1 guard and the comment about never indexing `episodes` with it point to `getBindingAdapterPosition()`, which returns `NO_POSITION` (-1) when the holder is not bound. I could use `getAdapterPosition()` or `getAbsoluteAdapterPosition()` instead. But the listener indexes straight into this adapter's own `episodes` list, so the binding-adapter position is the right frame of reference, even if the adapter is later nested in a concat adapter.

I'm keeping everything else exactly as it is. The `throw null` after each uninitialized-property call stays, because the Kotlin helper always throws and the statement is only there for control flow. The JSON field names stay ("email", "password", "serverUrl", "username"), and so do the preference keys, because readers elsewhere depend on them. The order of save, then `refreshCredentials`, then toast also stays. The edge cases are the same as before. A null `searchInput` or `tokenStore` still ends the click with an exception rather than a quiet no-op. A -1 position still does nothing.

Beyond this file, I need to check that `EpisodeViewHolder` really extends `RecyclerView.ViewHolder` now, so that `getBindingAdapterPosition()` resolves. I also need to search for any other remaining imports of `H2.Intrinsics` or calls to the short names, because leaving mixed usages would keep the old package alive.

Tests should pin down the following. Clicking an episode whose holder reports -1 does not call `onEpisodeClick`. A valid position passes the matching `MediaFile` through. Each settings action writes the exact JSON under its exact key and then refreshes. An uninitialized `tokenStore` raises `UninitializedPropertyAccessException` whose message names "tokenStore".